In the native setup code that reads the categories, channel groups and channels arrays, every element fetched with getObjectAt is cast to FREObject even though it already has that type. The notification service does the same with a (boolean) cast on getBoolean. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In SetupFunction, each loop over an FREArray (categories, the actions inside each category, channelGroups and channels) pulls the element with getObjectAt(i) or getObjectAt(j). The result is then explicitly cast to FREObject before it is assigned to an FREObject local. getObjectAt already returns FREObject, so the cast does nothing and only clutters the code. The casts of the arrays themselves, such as (FREArray) args[0].getProperty("channels"), are different. getProperty returns a plain FREObject, so those downcasts are needed and stay. In the FCM messaging service, PersistentState.getBoolean is probably already typed to return a primitive boolean, and the (boolean) cast there is the same kind of leftover. I still want to confirm that its return type is not Boolean or Object before I drop the cast.

Dropping a redundant cast changes nothing at runtime. The loops, the bounds from getLength(), and the property reads stay exactly as they are. The empty-array case still leaves the collections empty, as the comments say. Because behaviour is unchanged, no new test is needed. The code only has to compile without the casts, and any existing tests that check that setup fills in categories, actions, channel groups and channels should still pass.